The purchase code in BuyTicketActivity has needless intermediate steps. Inside the sold-match update it allocates a throwaway Match that is overwritten at once by the list element. In doInBackground it stores the parsed id in a local before assigning gameId. I want these simplified, with behaviour kept exactly as it is, so readers aren't misled about copies.

In the loop over AllMatches.availableMatches, when gameId equals m.Id, the code creates a new Match and then immediately assigns m to that variable. So the allocation is discarded and temp is just another name for the list's own object. Setting Sold and AdditionalInfo through temp already changes m in place, and the following set(cnt, temp) puts the same reference back. A reader could easily think a copy is being made. I'll write the flags directly on m and pass m to set. set doesn't change the list size, so the for-each keeps iterating as before. MatchToTicket(m) still runs after the flags are set, so the Ticket sees Sold and the "Ticket:" info.

In doInBackground, the local MatchId only feeds this.gameId, so I'll assign Long.valueOf(params[0]) directly. The URL already uses params[0], so it is unaffected. A test should confirm that after a successful buy the matching entry is marked Sold, carries the ticket info, and the list size is unchanged.